The collect screen's tests only check that existing stubbed records show up on its pages. Nothing covers the full round trip a signed-in guest actually makes: collecting a new house from its detail page, finding it on the collect screen's new-house page, and taking it out again with a long press and a confirmation. We need an end-to-end test of that path. It should use a guest with their own stub data, and a screen tall enough that the home tab lays out its new-house row. A regression in collecting or un-collecting new houses would then show up right away.

Today the collect activity test opens the collect screen, waits for "前滩雅苑", swipes the ViewPager and waits for "田林十二村 整租2室1厅". It only reads records that already exist. The detail test is gaining a signed-out collect flow, and the record test is gaining an action on a row, so the collect screen should get a matching write path. I want a test that signs guest 1002 in with AppDriver.signIn and launches the app. It then taps "徐汇滨江府" on the home tab, waits for "滨江一线，低密度" so the detail has loaded, and taps house_detail_collect_btn. Success shows as the "收藏成功" toast.

The home tab only lays out its new-house row on a tall screen. That is why the detail test class runs with w360dp-h4000dp, so this single method needs the same @Config qualifier rather than the whole class. After collecting, I go through tab_mine and txt_mine_collect, follow to the collect activity, swipe vp_record_view_pager to the new-house page, and wait until "徐汇滨江府" appears. The row needs a long press, and the text view itself is not the click target. So I walk up the parents of the found text until I reach a NewHouseListItemViewSmall, then long-click its house_new_list_item_click_view. Searching by id from the activity could hit some other row's click view, which is why I go through the parents instead.

After confirming with R.string.ok, the test should pin down that "徐汇滨江府" eventually disappears from the collect activity's decor view. I wrap the assertFalse over AppDriver.texts in driver.eventually, because removal may be asynchronous. The stub server probably needs collect and uncollect handling for guest 1002, which is worth checking.